The advice insertion point (after versus before) is passed around as bare integers 0 and 1 across the advice dialog, the ruler listener, the line-marker utility and the create-pointcut action. Readers have to rely on comments to know which number means what, and a slip is easy to make. The code should name these values so every call site reads clearly and agrees on the encoding.

Today the advice dialog creates a default Advice with insertion point 0. When it fills its widgets, it checks getBeforeAfter() against 0 to select the after button and against 1 to select the before button. When it reads the widgets back, it sets insertPoint to 0 or 1, falling back to -1 if neither button is selected. The ruler mouse listener and LineAdviceMarkerUtil hard-code 1 for line advice, and CreatePointcutAction hard-codes 0 for its template advice. The meaning lives only in comments such as "0: after, 1: before". I want a single named source: AspectConstant in the aspect member package, with AFTER and BEFORE. Every literal gets replaced with these names.

I prefer constants to an enum here because Advice's constructor and getBeforeAfter() take and return an int. Moving to an enum would force changes to the model and possibly its persistence, which goes beyond making the intent readable. The values must stay 0 and 1 so existing behavior and any stored data are unchanged. The -1 fallback for "no selection" stays an unnamed sentinel and keeps its current meaning. The dialog's comment still describes only 0 and 1 as mapped, which stays true. A test should check that AFTER is 0 and BEFORE is 1. It should also check that a round-trip through the dialog preserves each value.